Several identifiers in the web view fragment are misspelled. The public constant for the topic-key argument reads "TOPCKEY", a local flag is spelled "cachebale", and the comment prefix sits in a terse local called "pre". The constant is also used from the favourites fragment, so the typo spreads into other code and makes the argument key hard to search for. Please correct these spellings everywhere they are used, including other files. Behaviour must not change: the bundle key string stays the same, so arguments already stored under it still resolve.

In the companion object, WebViewFragment declares ARG_TOPCKEY with the value "arg_topickey". newInstance puts the topic key into the bundle under it. The topicKey field uses it as its default, and onActivityCreated reads the argument back with it. FavAbleFragment also names it twice: once when it builds its own arguments, and once in pageFactory when it reads the reader key to pass on. Further down, the loader works out a boolean from whether the URL contains NO_CACHE_FLAG. That boolean lives in a local called cachebale and is passed to SpiderTools.loadInPCMode. The comment hint and message id are built into a local named pre.

Nothing is broken at runtime. The problem is readability and searchability. A misspelled public constant is the worst of these, because every caller has to copy the typo. I rename the constant to ARG_TOPIC_KEY and keep its string value exactly "arg_topickey". The value is the real bundle key, and FavAbleFragment writes it while WebViewFragment reads it. I could also "fix" the string value itself. I won't, because anything else that still uses the old literal would quietly stop matching. Only the identifier changes.

All uses of the constant have to move together or the build fails. In this file that means newInstance, the topicKey default and the getString call. In FavAbleFragment it means the putString in its factory and the getString inside pageFactory. Other references in the project still need a search, and the compiler will flag any I miss. The locals cachebale and pre are private to their methods. Renaming them to cacheable and prefix needs no changes elsewhere, and the values passed to loadInPCMode, setHint and setMsgId stay the same.

A test should pin down that the key string is unchanged. A fragment built with newInstance(parserInfo, "x") should carry "x" under "arg_topickey". A FavAbleFragment's argument should still reach the WebViewFragment it creates for page 0. A URL carrying "@no_cache" should still have caching turned off, with the marker stripped before the fetch.